A house's detail screen cannot take photos yet. Brokers need to open an upload screen from the detail's menu and see a grid of picked photos plus an add tile. Picking from the album must add a photo, each photo needs a type chosen from the server's photo types, and saving must store them for the house.

The data binding mapper resolves a layout id in the bind switch to the generated binding class for that layout, and a "layout/..._0" tag string to its layout id. The upload grid uses two new layouts, item_photo_list for a picked photo and item_photo_select for the add tile, and the mapper has no case for either yet. The adapter probably inflates its rows through DataBindingUtil, and for a layout the mapper does not know that lookup gives back nothing. The grid would then fail on its first row, which is the add tile. So I am adding a case for each layout in the id switch and in the tag-to-id switch, next to the other item layouts.

ItemPhotoSelectBinding has no variables, so the adapter's item, position and extra must not break it. Its setVariable just returns false. ItemPhotoListBinding takes item 29, position 40 and extra 66, and extra is the listener for the delete mark and the type. A test should open the upload screen from the detail menu and check that the grid first holds one row. Saving then should toast that an image must be picked. After an album pick it should hold two rows and ask for a type before saving.